On the account screen, tapping the support number when call permission hasn't been granted yet brings up the system permission dialog. Even when the user grants it, no call starts, so they have to tap again. The call should go through right after permission is granted. Separately, the sign-in text view on the account screen should be picked up with the other views during setup.

Today `requestCallPermission` asks for `CALL_PHONE` with request code 101, but the activity never handles the result. A grant does nothing until the user taps again. I'll override `onRequestPermissionsResult` and call through to super first so any base-class or fragment handling still runs. Then, if the code is 101, the results array isn't empty, the first result is `PERMISSION_GRANTED`, and the stored `supportNumber` isn't empty, I call `callSupport(supportNumber)`. This depends on a `supportNumber` property being set before the request. I need to confirm that it exists on the activity and is filled in wherever `requestCallPermission` is triggered. The empty check keeps an empty number from being dialed. A denied or cancelled dialog returns an empty or denied result, and then nothing happens.

I'm also assigning `signInText` from `R.id.tv_login` next to the other `findViewById` calls. It's probably declared but never initialised at the moment, so anything that reads it either fails or sees null. I should check how it's declared.

A test should cover three cases. A grant with code 101 starts exactly one call. A denial starts none. A grant with an empty number starts none.